The "update later" button content is hard to read and maintain. It refers to opaque types such as b0.g2_2 and d1.j0_2 and to single-letter composer methods. It also calls a text routine with about twenty positional defaults just to show one label. It should be written against the standard Compose types so a reader can see at a glance that it shows the "update available later" string. Its skip behaviour must stay the same.

Today UpdateLaterButton implements a Function3 over b0.g2_2, d1.j0_2 and Int. When the changed flags masked with 0x11 equal 0x10 and composer.A() is true, it calls composer.R(). Otherwise it loads R.string.update_available_later through u0.c_2.o and passes it to z0.e5_2.b along with a long run of nulls, zeros, false, the composer, and the mask 0x3fffe. Only the label and the composer carry meaning. The rest appears to be default filler, which makes the code fragile and opaque. The names of those types and methods are unclear to me, but they fill the roles of RowScope, Composer, skipping and skipToGroupEnd.

I'll retype the signature to Function3<RowScope, Composer, Int, Unit> and keep the 0x11/0x10 skip test exactly as it is. The else branch becomes a call through the app.util.compose helper that renders Text(stringResource(...)), so the defaults no longer need spelling out. The comment has to name skipping instead of A(). UpgradeButton follows the same pattern and should be changed in step, since its comment says its other arguments match this button. Whatever wires these lambdas into a row also needs a look for the new types. A test should check that the label appears and that recomposition is skipped only under the 0x10 condition.